The coroutine lambda class with a `controller` declares its locals with types that do not match the values assigned to them. The suspension marker and the Unit result are held in locals whose declared types probably do not fit. This should type-check like its sibling lambdas so the build passes, without changing behaviour.

Today `invokeSuspend` stores `SuspendMarker.COROUTINE_SUSPENDED` in a local typed `SuspendMarker`. It rethrows a failed result through `RuntimeHelpers.throwOnFailure`, so `controller.update()` runs only on success. `invoke` builds a fresh instance through `create`, holds `UnitValue.INSTANCE` in a local typed `UnitValue`, passes it to `invokeSuspend` and returns it. The declared local types are the likely problem. `UnitValue.INSTANCE` is probably Kotlin's `Unit`, and the marker is only ever used as a plain object.

I will type the marker local as `Object` and the unit local as `kotlin.Unit`, adding the import. The sibling lambdas get the same fix. Some of them also move to `kotlin.coroutines.Continuation`, but this class only needs the `Unit` import. I am changing only the declared types, not the values, so behaviour stays the same. A test should confirm that `invoke` returns the unit instance and calls `controller.update()` once per call. It should also confirm that a failed result rethrows without updating.